Taking a photo for a new fill-up is unreliable. If the output photo file cannot be created, tapping the camera button crashes the app. On some devices the camera returns a result intent with no Uri, and the picture is then never attached or saved. Both cases should be handled so that a captured photo is kept whenever one exists.

When the camera button is pressed, the handler calls getOutputPhotoFile() and passes the result straight to Uri.fromFile. If that method returns null, probably because storage is unavailable or the directory cannot be made, this fails and the app crashes before the camera intent starts. I'll return early when the file is null. That quietly cancels the action rather than showing an error, and adding feedback could come later.

In onActivityResult, fileUri is used only when data is null. Some cameras return a non-null intent whose getData() is null. photoUri then stays null, the `if(photoUri != null)` block is skipped, and the photo is lost. I'll add a second fallback to fileUri whenever photoUri is still null, and update the comment to match. I'm keeping the success toast limited to the data == null path so that behaviour stays as it is. A test should cover a result with an empty intent, a result with a Uri, and the case where the photo file cannot be created.